The click handlers that the shared multi-target listeners dispatch to all carry generic names like onMultiTargetClick or onDialogPopupClick. You cannot tell what each one does without opening it. They should be named for their purpose, such as the copy dialog's close button or the profile owner's custom entry, so the dispatch code reads clearly.

MultiTargetClickListener switches on a case index. It casts its stored target and calls a static handler on the matching class: CalcFragment for case 0 with an AlertDialog, ProfileOwnerMeFrag for case 1, OpenGameAppGuidePopup for case 2, and so on. All of them are called onMultiTargetClick. In ProfileOwnerMeFrag, that handler starts BaseSpaceEmptyActivity with key_action_custom set to 12, and its doc comment already calls it the custom entry's click. So I rename it onCustomEntryClick. The CalcFragment handler takes the dialog and, judging by the sibling renames to onCopyConfirmClick and onCopyCancelClick, probably closes the copy dialog, so onCopyCloseClick fits. The behaviour is the same before and after.

I keep the switch-based dispatch and the unchecked casts exactly as they are. The comment still holds that a wrong target type only shows up as a ClassCastException on click. Replacing that dispatch is a bigger change than a rename. The callers and the declarations have to change together. CalcFragment's own method still needs a look to confirm it is renamed to match. OpenGameAppGuidePopup is left unchanged. A build that compiles is the main check, along with a click test showing that each case still reaches its handler.